Activity request codes are scattered as bare numbers. The news feed's photo-post flow, for example, starts and checks its result with a literal that other screens also use. The codes should be named and kept in one place per target screen, so that launches and result handlers cannot silently drift apart.

Right now onUploadPhotoClicked launches PostActivity with the literal 1012. onActivityResult in this fragment matches that same literal and forwards the result to timelineFragment. TimelineFragment has its own check against 1012: anything else goes to callbackManager, and an OK result takes the post-handling branch. EventFragment uses 1012 too, but for creating an event, so the number means different things in different places. Nothing ties the launch and the two handlers together except that someone typed the same digits three times.

I'm putting a named constant on PostActivity, POST_ACTIVITY, and using it for the launch, the fragment's check and TimelineFragment's check. The owning activity is the natural home, and the other screens in this sweep follow the same pattern. If I made a local constant inside the fragment, TimelineFragment would still need its own copy. Every place tied to PostActivity has to switch together. Any remaining 1012 meant for PostActivity could stop matching if the constant's value differs, so I still need to search for leftovers. A test should check that a RESULT_OK return from the photo post reaches timelineFragment's handler.